When the account home presenter gets a key other than "open_account" or "active", it still passes a null state to `switchState`. That can wipe out or break the screen's current state. Unrecognized keys should leave the current state alone.

Right now `createStatus` builds a `BaseState` through a switch on `key`. The "open_account" case creates an `UnopenState` from `accountInfo` and the current uuid, and "active" builds its own state. Any other key leaves `state` null. The comment above the switch says so openly, and the method then calls `switchState(state)` anyway after logging. I'd have to look inside `switchState` to know exactly what a null does there, but it probably either throws on the null or drops the active state. Neither is what an unknown key should cause.

The smallest fix is to return early when `state` is null. The debug log runs first, so "createStatus -->null" still gets recorded. Putting a null check inside `switchState` would also work, but it would change behaviour for every caller, so I'm keeping the guard local. I'll also update the comment to say the current state is kept. A test should feed an unknown key after a valid one and check that the earlier state stays active and `switchState` is never called with null.